The callback dispatcher still uses the old selection and video-info types, the old web-host setting and the old view-model and adapter members. The rest of the upload flow has moved to the shared media item model in the image-select package, and the view model and thumbnail adapter now have different member names, so this file no longer fits. The trim editor's result must still replace the right item with its new trim range and video size, scroll to it, and refresh the list. The deep-link path must still build its target address and reopen the main screen as before.

Today the dispatcher handles the trim editor's result by copying every entry of `uploadViewModel.selectedItems` with `SelectedMedia.copyOf`. It finds the entry whose uuid matches `editedContentUUID`, sets its trim end, and reads the new clip's size with `VideoInfoReader.readSize`. It then posts `activity.scrollToSelectedItem(media)` on the main dispatcher, and finally hands the copied list to both the view model and `videoThumbnailAdapter.submitItems`. The deep-link branch builds an https address from `AppConfig.webHost` plus the deep-link value, appends each click-event key as a query parameter, finishes `app.currentActivity` and starts `MainActivity` with `showSplash` set to false.

The need is alignment. The image upload code now imports `MediaItem2` from `app.imageselect.model` and reads video dimensions through `MediaUtils.readVideoInfo`. The view model exposes `selectedFiles`. This dispatcher is the remaining caller of the old names, so I move it to `MediaItem2.copyOf`, `selectedFiles`, `MediaUtils.readVideoInfo` and the adapter's `submitList`. The structure stays the same.

I keep copying items rather than editing them in place. `fetchImageSizes` now returns the same list with items changed in place, but the adapter is probably diff-based. If it got back the same instances, it might not notice the trimmed item changed. Copies also keep the documented rule that the copied list replaces the view model's list even when no uuid matches. For scrolling I use `SelectedItemScroller(media, activity)` instead of an activity method. It is still launched on `Dispatchers.Main`, so it still runs after the list and adapter are updated when this code runs on the main thread. For the host and the activity to finish, I switch to `AnalyticsHolder.defaultDomain` and `app.analyticsClient?.finish()`. Those names are unclear for these roles. Before relying on them I still need to check that the first holds the configured web host and the second reaches the current activity that the comment says is finished.

Edge cases: an unknown uuid must leave every item as it was but still replace the list and adapter contents. `readVideoInfo` must give the same width and height that `size` was built from before. The safe call on `finish()` keeps a null holder from crashing the deep link.

A test should open the editor list with one edited video and feed back a result carrying `updatedVideoURI` and `editedContentUUID` for that item. It should assert that `selectedFiles` holds a new object for that uuid with the trim end and the clip's size, and that the adapter shows the same list. A second case with a uuid that matches nothing should still leave the list replaced with equal copies.